When saving a bitmap to a file fails partway, because opening the stream, compressing or writing throws, the temporary file beside the target is left on disk. Over time these orphaned partial files pile up in the directory. Any failure path should leave no temporary file behind.

Right now bitmapToFile creates a temp file next to the target with File.createTempFile. It compresses the bitmap into it as PNG when the bitmap has alpha and as JPEG at 90 otherwise, then renames it over the destination. The only cleanup is the part.delete() inside the failed-rename branch. If the FileOutputStream constructor throws, or compress or close throws an IOException, the exception leaves the method and the temp file stays in the parent directory.

I'll wrap the write and the rename in an outer try with a finally that always calls part.delete(). After a successful rename the temp path no longer exists, so that delete is a harmless no-op and I don't need a success flag. The failed-rename branch then only throws, because the finally does the cleanup. A test should check that a failing write or rename leaves no temp file in the directory and that a successful save still produces the target file.